The sleep timer dialog in PlayActivityAppBar still casts the results of dialog.findViewById to WheelView and TextView. These casts are redundant, and the IDE and lint flag them. Please tidy this up to match the same cleanup being done across the other player activities, with no change in behaviour.

In the sleep timer dialog setup, after setContentView with sleep_timer_dialog_control, the code looks up wheelPicker, set_button and cancel_button using explicit casts. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the (WheelView) and (TextView) casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same declared types and the same runtime behaviour. If the layout ever held a different view type, the inferred generic cast would still fail at the assignment, just as the explicit cast does now.

I'm applying the same edit in PlayActivityControl, PlayActivityBackUp and CustomDialogPlaylistControl so the pattern is consistent. I'll leave the variable names, the final modifier on wheelPicker and the listeners untouched. There's no logic to test here. A compile and a quick open of the sleep timer dialog should confirm the wheel and buttons still bind.